Several cluster-forwarding methods in the distributed workflow manager have meaningless parameter names: `s`, `s1`, `l`, `i1`, `jobId1`/`jobId2`, `b1`/`b2`, `strings`, and a String oddly called `anotherJobId`. Anyone reading `getJobDescriptor`, `sendCasePacket`, `killJob`, `startJob`, `jobRunsWhere` and their neighbours has to guess what each argument means and which job id drives the routing decision. I want these parameters to have descriptive names that match what they actually carry. Behaviour, signatures as seen by callers, routing and messages must stay exactly as they are.

Most of these methods do the same thing. It checks whether `distModule` is null or not running in a cluster. If so, it calls `localSession.session` directly. Otherwise it picks a session through `getSpecificSession` or `getSpecificSessionForMaster("scheduler_module", 9)` and forwards the call with the same arguments. The logic is fine. The trouble is that the arguments are named `s`, `l`, `i1` and so on. In the six-argument `sendCasePacket` you cannot tell which of `jobId1` and `jobId2` is used for routing, or what `b1` and `b2` mean. In the three-argument `getJobDescriptor`, a String parameter called `anotherJobId` actively misleads the reader.

Most names can be worked out from the code itself. `startJob` logs its string as "Starting workflow {0}", so it is a `workflowName`. Every `long` passed to `getSpecificSession`, `killJob`, `deleteScheduledJob`, `jobRunsWhere` and the "No such job" message is a `jobId`. For the String in `getJobDescriptor` and in the three-argument `sendCasePacket`, I'll use `queueName`. That one is compared against "activation", which the nearby comment calls a channel. For the six-argument `sendCasePacket` I'll use `childQueueName`, `parentJobId`, `childJobId`, `fromSyncMonitor` and `fromEndHandler`. The first job id is the one passed to `getSpecificSession(..., true)`, so naming it `parentJobId` makes the routing readable. The queue and boolean names probably match the interface and the underlying session implementation, and I still need to check those declarations so the names agree instead of inventing a new vocabulary. The String array becomes `desiredCasePacketVars`, and that also needs checking against the interface.

Rather than adding comments that explain each cryptic argument, I'll rename them. Comments would drift, while a parameter name shows up at every use inside the body, including the `args` arrays built for reflective calls in `startJob` and `jobRunsWhere`. Java parameter names are not part of a method's signature. That means overriding the interface methods, overload resolution between the two `getJobDescriptor` and two `sendCasePacket` variants, RMI stubs, and the `getMethod("jobRunsWhere", paramTypes)` lookup are all unaffected. No caller elsewhere has to change.

This work must not touch behaviour, including the odd parts. `startJob` still swallows the four caught exceptions and returns 0 in cluster mode. The unboxing cast still applies to whatever `startJobHelper` returns. `canKillJob` still passes false where `killJob` and `forceKillJob` pass true. The "activation" check still calls `equals` on the queue name only when `systemSession` is true. I'll rename inside those bodies and touch nothing else. I also have to catch every occurrence in each body. A leftover `s` or `l` would fail to compile, which is a useful guard. The risk is a renamed parameter shadowing a field of the same name. `jobId` is already a local in `startJob` but not a parameter there, so that case does not clash. Any other methods in the file with a field named `queueName` or `jobId` still need a look.

The existing comments stay accurate after the rename. For example, the comment about a null channel failing only for system sessions still describes `queueName.equals("activation")`. The `MsgHandler` keys and default strings, including the all-# number pattern in the "No such job" message, stay untouched.

Since this is a rename, success means the project compiles and the existing tests pass unchanged. If there is coverage for routing, it should pin down a few things. The six-argument `sendCasePacket` routes on the first job id. A system session sending to "activation" stays on the local session. The scheduler calls go to the master session. `jobRunsWhere` still reports the unknown id in the exception text.